Logins to the talk server use the fixed password "888888" for every account, when they should use the user's own session token. The fixed password is sent both by automatic login and by the login that follows sign-in. There are also two problems with the login guards. If the profile fetch in autoLogin fails, for example on an expired token, every later autoLogin call does nothing, and the app cannot log in again until it restarts. Separately, login2 still starts a second login while one is pending, and it runs before initialization. Logins should authenticate with the token, recover after a failed fetch, and never overlap.

Today autoLogin raises loggedIn before the asynchronous profile fetch. On success it calls EvneLixManager.login with the account and the constant "888888". On failure it only logs, and posts event 36 on a 401. Nothing clears loggedIn on that path, so the flag stays up forever and the guard in autoLogin blocks every retry. I clear loggedIn in onFail, before the 401 check, so a later call, such as the main screen opening again, can start over. I also pass userBean.getToken() instead of the constant. The same constant appears in the sign-in success task and in the test helpers, so those have to send the token too. The Peer test client needs the token passed in now, because its login line carries the password.

login2's guard is `!initialized && loggedIn`. That blocks only the case where both hold, so a call before onInitFinish goes through, and so does a second call while a login is in flight. The doc comment says as much, but it contradicts the meaning of loggedIn described on the field. I change the condition to `||` so it matches autoLogin: nothing happens before init or while a login is pending. I update the field doc and the autoLogin doc to list the failed fetch as one of the ways the flag clears.

Tests should cover several cases. autoLogin with an expired token should produce event 36, and a second autoLogin with a valid token should then reach event 3. login2 should be refused, with event 4 and no event 3, both for an unknown account and for a real account given "888888". After logout, which probably revokes the token, logging in again needs a fresh token from loginByPhone.